The exam list adapter gates its status-bar gradient styling for the exam dialogs on a bare API level number, 21. The same check appears elsewhere in the app too. Readers must remember what the number means. The checks should state the Android release by its named version constant, so intent is obvious and lint stays quiet, with behaviour unchanged.

In Adapter_HT_exam_listwith_img_New, two places build dialog_intraction_exam. Each wraps its window colouring in a try block guarded by Build.VERSION.SDK_INT >= 21. Inside the guard it fetches the window, loads R.drawable.statusbar_gradient and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Level 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP is the exact same int and the comparison stays >=. Nothing changes at runtime, including on older devices. I will leave the try/catch and the deprecated getDrawable call alone, since touching them would widen the scope.

The same bare 21 appears in ExamInstructionActivity, Webview_Fragment, AttendanceActivity and Dynamic_New, so I will replace it there too for consistency. In Webview_Fragment the Build class is written fully qualified, so the constant should be written the same way. There are similar magic literals in other files. A raw 1 goes to setDoubleTapZoomStyle, which should become ZOOM_FOCUS_FIXED, and a spelled-out CALL action string should become Intent.ACTION_CALL. This is a pure refactor, so there is no new behaviour to test. At most, a check that the dialogs still show the gradient on API 21 and above is enough.